The bibliography table's column positions are written as bare numbers all over the manager: 9 for the hidden hash key, 3 for author, 5 for title, 2 for key, 4 for year, 1 for type and 6 for journal. The same numbers also appear in the header click handler and the author/title cell renderer. Reordering or inserting a column means hunting down every literal, and a missed one silently breaks lookup, search, sorting, highlighting or printing. Each column position should be defined once and referred to by name. The table font should likewise follow the default font settings instead of repeating them.

Today the manager finds everything by numeric column index. rowNum2bibitem, the delete path, the overwrite-to-file loop and the edit dialog all call model.getValueAt(row, 9) to get the hash key and look it up in key2bibitem. The renderer setup picks the author/title renderer with i == 3 || i == 5, and then hides model column 9 from the column model. setColumnWidth and the printing code skip i == 9. The search routines test columns 3, 5 and 2. setupHeaders puts tooltips on view columns 2, 4, 1 and 6. The entry dialog has local keyColNum = 2 and journalColNum = 6, and passes 3 to getAllColumnData for authors. Some comments even explain what the numbers mean, which shows they are not self-explanatory.

The real problem is coupling. The meaning of each index lives in Globals.columnNames, but most users repeat the position as a literal. The sort handler in JBibtexManager$11 and AuthorTitleCellRenderer do the same, so the tooltips, sortable columns and highlighted columns only line up because three files happen to agree. I will add named index constants in Globals: INDEX_TYPE, INDEX_KEY, INDEX_AUTHOR, INDEX_YEAR, INDEX_TITLE, INDEX_JOURNAL and INDEX_BIBMANKEY. Then I will replace every literal with them, here and in those two other classes. The two dialog locals go away in favour of the constants. While I am in Globals I will build tableFont from FONTNAME_DEFAULT and FONTSIZE_DEFAULT. Its comment currently asks people to keep the literals "Times" and 12 in sync by hand, which is the same kind of duplication.

The dialog already uses owner.model.findColumn("type"), "author", "title" and "year", so one could look up by name everywhere instead. I prefer constants. Comparisons like column == INDEX_TITLE in the renderer run per cell and read more clearly than a string search. The hidden hash-key column would also need a header name that callers then depend on. Constants also keep each call a direct swap of one literal, so behaviour cannot drift. I will leave the existing findColumn calls alone, since they already avoid hard-coded positions.

The main subtlety is view versus model indices. getColumnModel().getColumn(i) takes a view index, while getValueAt and columnHasText take model indices. Once the hash-key column is removed from the column model, view indices after it shift down by one. Using the same constant for both only works while the hidden column does not sit before the visible ones. The printing loop and setColumnWidth already index the column model with the model-side loop variable, so they carry that assumption too. I keep the logic exactly as it is and only rename, but anyone who later moves INDEX_BIBMANKEY earlier needs to revisit those spots. The dialog also indexes values, an array of length columnNames.length-1, with INDEX_KEY. That stays valid only while the key column is not the last one.

Besides the two listed classes, anything else that reads these positions probably needs the same treatment. I will grep for getValueAt(…, 9), getColumn(<digit>) and columnHasText with literal arguments across the project, since I may have missed a caller. The "9 is the hashkey" comments become redundant and can shrink to a short note.

Since this is meant to change no behaviour, a test should pin the constants to the old literals: type 1, key 2, author 3, year 4, title 5, journal 6, hash key 9. It should also check that Globals.columnNames at INDEX_TYPE, INDEX_AUTHOR, INDEX_TITLE and INDEX_YEAR match what findColumn returns for "type", "author", "title" and "year". Beyond that, adding a row and checking that rowNum2bibitem returns the same Bibitem, and that search, sorting and deletion still act on the right columns, covers the call sites. A last check confirms that tableFont equals a font built from the defaults.